The account-login binding still depends on the old click-callback type from the bare callback package, while the other fragment bindings are moving to the click-listener type in the app's generated callback package. Mixing the two callback types across bindings breaks consistency and the build. This binding should use the same click-listener type as the rest, and its three clicks must behave exactly as before.

Today FragmentLoginAccountBindingImpl imports callback.ClickCallback, implements ClickCallback.Listener, and builds three instances with source ids 3, 1 and 2. _internalCallbackOnClick switches on those ids for login, password visibility and forgotten password. The sibling bindings (main, phone-password, login) implement ClickCallback.ClickCallbackListener instead, so the click types are already inconsistent. Those bindings are all switching to com.android.twines.generated.callback.OnClickListener with its nested Listener interface. Leaving this one on the old type would keep a second click type alive for a single class. It is cleaner to move it too than to keep a shim for the old name.

I swap the import, change the implemented interface to OnClickListener.Listener, and construct mCallback1 to mCallback3 as OnClickListener with the same ids, 3, 1 and 2. Those ids must not change, or the switch sends clicks to the wrong action. The dirty-flag meanings in the class comment do not change. The other bindings also rename bindClick to bindOnClick, so the click adapter calls in this file's executeBindings still need a look. A test should confirm that tapping login, the visibility toggle and forgotten password each still reaches its own handler.